The list and detail screens (truck team, score list, transactions, history assign, contract, process, success, and the assign and freight fragments) bind their views through resource IDs referenced as R.id_2. These references need to resolve against the project's normal view-ID class, R.id, so the screens compile and bind their fields consistently. In the truck team screen, the parsed list result should also be held under whatever type Util.formatList actually returns.

Every @ID field annotation and every RefreshAdapter constructor in these screens points at R.id_2.something, such as backBn, listLy, refreshLy, addLy and searchBn. It is unclear why id_2 is used at all. The view IDs should live under R.id, and the fix is to switch each reference to R.id with the same member name. Aliasing id_2 somewhere would keep the odd name alive, so I'm not doing that. The RefreshAdapter calls need the same change because they pass the list ID too. If that one stayed on the old class, the adapter and the bound ListView could be keyed to different IDs. Every screen that uses the annotation has to change together. I still need to check the unshown files for any leftover id_2 uses.

In TruckTeamActivity the response handler stores Util.formatList(responseBody) in an ArrayList<JSONObject>. The simplest fix that doesn't depend on the concrete class is to declare the local as List<JSONObject> and import java.util.List. That probably matches what formatList returns, but I should confirm its signature. adapter.addAll still gets the same elements. A build check should show that no id_2 remains. A quick run of each screen should confirm that the back button, pull-to-refresh and list still bind, and that truck team rows still get appended.